On the notice list, if there is no network when the user pulls to refresh, a toast appears but the refresh spinner keeps spinning, because only the load-more case gets tidied up. An offline refresh should end cleanly, the same way an offline load-more or a failed request does.

In requestMsgDatas, when TDevice.getNetworkType() returns 0, the code shows the network_states toast. It removes footView from mListView only when isLoad is true. For a plain refresh (isLoad false) nothing is reset, so the refresh indicator is left running and no request ever comes back to stop it. Removing the footer in one more place would only cover the load-more half. I would rather send the offline path through onRequestFailed(isLoad), the same cleanup the request failure path probably already uses. That way load-more drops the footer and refresh drops the spinner, and both cases stay consistent if that handling changes later. I need to check that onRequestFailed does not rely on the seq/loadSeq guard in a way that skips work here. Nothing was in flight, so it should just reset the UI.

A test should force getNetworkType to 0 and check three things. With isLoad false, the refresh indicator stops. With isLoad true, the footer is removed. In both cases, jpushMsg is not called and the toast still shows. I will also update the comment so it covers the spinner case.